NetworkHandler's send methods spell out the fully qualified name `io.netty.buffer.Unpooled` each time they build a packet buffer. This makes the code noisy and inconsistent with the rest of the mod. Both send methods should use the plain class name, with no change in behaviour.

Right now sendBlacklistToServer and sendOverrideToServer each create a FriendlyByteBuf around `io.netty.buffer.Unpooled.buffer()`, written with the full package path. Then they write the SyncBlacklistPacket or SyncOverridePacket into it before sending. Nothing is broken. The problem is readability: the inline package path clutters a line that should be simple. The same cleanup is happening across the mod, in the JEI plugin annotation, the mixin's CallbackInfo and PickupFilterManager references, and a redundant lambda cast in the client setup. I'd rather import Unpooled once than keep qualifying it at each call site. Anything more, like wrapping buffer creation in a helper, isn't worth it for two short call sites.

The only thing to get right is the import. The file needs `import io.netty.buffer.Unpooled;`. If an import is already there, I won't add a duplicate. I also need to check that no other class named Unpooled is imported, so the short name stays unambiguous. The buffer contents and the send path stay exactly the same, so the test that matters is simple: it compiles, and the blacklist and override sync still reach the server when a player joins and when the override is toggled.